The item view setup in ActionSheetDialogItemView checks whether mActionSheetItem is null three times, once for each thing it applies: text color, text size and title. This is repetitive and easy to get wrong when the block is edited. It should check once and behave exactly as it does now.

Right now the constructor inflates the layout, finds mTextViewTitle, and then runs three separate checks on mActionSheetItem. The first applies textColorRes if it is not 0. The second applies textSizeRes as pixels if it is not 0. The third sets the title. Each check repeats "mActionSheetItem != null". The comment about resource id 0 keeping the layout's value sits above two compound conditions. Because the title assignment is a bare if with no braces, it would be easy to break the next time someone adds a property.

I'll wrap all three in one null-checked block with braces. The zero-resource checks go inside it, the comment moves along with them, and the title assignment comes last. Behavior should not change. With a null item, nothing is applied and the view is still added. With zero resource ids, the layout defaults stay. A test should cover three cases: a null item, an item with both resource ids at 0 (layout color and size kept, title set), and an item with non-zero ids (color and size applied). No other code needs to change.